Exporting workflows writes a script that doesn't rebuild correctly when a workflow name, step name, step description, exit value, performer name or script path contains a double quote, backslash or line break. The text is dropped raw into string literals, so re-importing the script fails or garbles the text. Exported workflows should round-trip exactly, including such characters.

ExportWorkflows builds the import script by concatenating values straight between double quotes. This covers the Workflow constructor's name, createWflStep's step name, setWflStepDesc, the generalStepExitValues entries, the roles and users arrays and setWflStepScriptPath. A description like `says "hi"` ends the literal early. A real newline splits it across lines. A backslash in a Windows path such as `c:\tmp` gets read back as an escape. ExportDistributions appears to already have an escapeLiteral helper for the same kind of script output, so I'll route every interpolated user string through it rather than write a second escaper that could drift. Container type, step type and the boolean flags are not free text, so I'll leave them as they are.

The test should export and import a workflow whose step description holds an embedded quote, a newline and a backslash together. It should then assert that the reloaded step's getDesc() equals the original string exactly, which pins down all three escapes at once.